The class that adds a watch face flavor, together with its loaded preview, is hard to read and maintain. It talks to the watch face manager and the flavor data only through opaque single-letter members. Those types and members have now been given descriptive names: the manager, its component-keyed watch face map, the publish step, the flavor's id and component, and the recyclable preview drawable. This class should be brought in line with them. Adding a flavor must behave exactly as before: the new flavor goes first, and it replaces any older flavor with the same id.

Today zzfuk takes a zzfob and a zzfuq. It looks the watch face up in zzc.zzv by zzd.zzb and builds a preview reader through zzfuj. It loads the preview, then looks the watch face up again because loading suspends and the face may have been removed in the meantime. It drops existing flavors whose zza matches the new name, rebuilds the watch face with zzfst.zzd, stores it, and calls zzaf. The manager is now WatchFaceManager. Its map is watchFacesByComponent, keyed by ComponentName and holding WatchFaceImpl. Its dispatcherWrapper is now public, and there is a publishWatchFaces step. The flavor data is WatchFaceFlavorInfo, and WatchFaceFlavor's recyclable preview is now ProvidedBitmapDrawable. ProvidedBitmapDrawable takes a suspend provider returning BitmapDrawable? plus a zzase, so this class has to follow all of that.

I am turning the preview reader into a plain suspend lambda that calls previewLoadCoroutine(zzd, zzc). I use it once for the immediate preview and pass the same lambda into ProvidedBitmapDrawable, so the recyclable preview reloads the same way. I am keeping a wrapper class out of this path because the drawable wants a function type anyway. Rebuilding the face goes through existing.withFlavors. The flavors list seems to be untyped, so the filter casts each element to WatchFaceFlavor and compares flavorId. I do the same in zzful so the two stay consistent.

The edge cases stay as they are. If the watch face is missing before loading, the class logs and returns. If the preview comes back null, it logs and returns. If the face disappears during loading, it logs and returns. A flavor with the same id is replaced, not duplicated, and the new one is listed first. I still need to confirm that previewLoadCoroutine and withFlavors exist with these signatures. A test should add a flavor whose id is already present and check that there is exactly one entry, at the front. It should also check that removing the face mid-load leaves the map unchanged and skips publishing.